The main activity presenter is publicly visible even though nothing outside its module should use it. Its teardown also calls a session-specific removal on the rating manager rather than the manager's general listener removal. Narrow the presenter's visibility and make its cleanup match the rating manager's listener API.

MainActivityPresenter is declared as a public class, so any module could construct it with all of its managers. It registers listeners when it is created and removes them when it is destroyed. The rating listener is the odd one out: it is removed through removeSessionListener, while every other listener removal uses removeListener. The rating manager's listener API is changing elsewhere to a plain removeListener, so this call has to follow. I still need to look at how the listener is registered and confirm that the add and remove calls pair up on the same listener collection. If they do not, the listener stays attached after destroy.

I am making the presenter internal rather than just leaving it public. That limits it to this module. I still need to check that no other module refers to it, including test fixtures. A test should check that destroying the presenter removes ratingListener through removeListener on the rating manager, and that the other managers still get their removal calls.